The start command in the README writes its screenshot to a hard-coded "target/tabletize-start.png", which assumes a Maven-style layout and the current working directory. The image should instead land in the project's actual build folder, wherever the build puts it, so readers can find it reliably.

Right now StartApp renders the window into a Bitmap and compresses it to a File built from the relative path "target/tabletize-start.png". That path resolves against whatever directory the test JVM happens to run in, and "target" is only the build folder under one build tool's conventions. If the build output lives elsewhere, or the working directory differs, the write fails or the file ends up somewhere unexpected. I'll make the File from the "buildDir" system property as the parent and "tabletize-start.png" as the name, and I'll update the class Javadoc to say the image goes to the build folder.

The build configuration probably needs to pass buildDir into the test JVM; I still need to check that. If the property is unset, getProperty returns null and the two-argument File constructor treats that as no parent, so the file falls back to the working directory instead of crashing. A check should confirm the PNG appears under the real build directory.